Several job tests end with a `read(request, "{}")` call on the request they just sent. These calls assert nothing, and they tie the tests to whether request classes can be read back from empty JSON. The tests should check only the send round-trip results they already assert.

In this test class, the insurant-update, cancel-refund and Eleme order-status tests each send a request, assert fields on the returned JSON, and then call `read` with the request object and an empty JSON string. The same pattern appears throughout the companion Domain001 test class: agent claim, claim result, image upload, input-stream upload, freeze, cancel-freeze, privileges, login and top-articles. Whatever `read` does with "{}", nothing is asserted on its result. It probably only exercises deserialization into the request's type. Some request types are built through builders or constructors with arguments, such as `UploadByInputStreamRequest`, so that step is fragile and unrelated to what the tests verify.

I'm dropping these calls rather than trying to make them meaningful, because the `send` assertions already check the fields that matter. I'll do it in both job test classes together so they stay consistent. Afterwards I need to look at whether `read` is still used anywhere. If it isn't, it can go too. The remaining assertions, such as `outOrderNo`, `certificateType` and `orderStatus`, stay exactly as they are. The tests should still pass on those alone.